The traffic sign post block's rotate and mirror overrides each repeat the same loop. It takes every horizontal side flag of the state and writes it onto the side that the rotation or mirror turns it to. This is a refactor. Behaviour must not change: a joint on the east side of a post must still end up on the south side after a clockwise quarter turn, and the axis handling in rotate must stay as it is. The duplication should go so the two transforms cannot drift apart.

Today rotate first swaps a horizontal AXIS on a quarter turn. Then it starts from state.setValue(AXIS, axis) and, for each side in Direction.Plane.HORIZONTAL, sets the PipeBlock.PROPERTY_BY_DIRECTION flag of rotation.rotate(side) to the original state's flag for side. mirror does the same loop starting from the unchanged state and using mirror.mirror(side). The only differences are the starting state and the direction mapping. So I'll pull the loop into a private static helper that takes the source state, the state to write into, and a UnaryOperator<Direction>. rotate and mirror then pass rotation::rotate and mirror::mirror.

Reads must keep coming from the original state while writes go into the accumulating one. Otherwise a flag copied onto its rotated side would be read back and copied again on a later step. Passing the source and the target separately keeps that intact. rotate's axis swap stays before the call, so the target still starts with the new AXIS. A NONE rotation maps each side to itself, so nothing moves. I'm not adding a generic Direction-mapping interface, because a UnaryOperator with method references is enough. A test should place an upright post with an east arm, rotate it CLOCKWISE_90, and check that the SOUTH flag is set. A mirror case would be a worthwhile extra.